The news tab adapter carries leftover noise: its constructor builds a list that is never kept, and the check that decides whether a column gets the BenKe home page wraps the column id constant in a needless string conversion. I want this tidied up without changing which fragment each tab gets.

Right now the constructor stores context, items and tabTag, then evaluates `new ArrayList<>()` as a bare statement. Nothing holds the result, so it does no work and only misleads readers. In the fragment-creation branch, columnId is compared with `String.valueOf(ColumnActivity.BENKE_CLASS_ID)` through equalsIgnoreCase. The compile-ready way forward is to drop the stray allocation and call equalsIgnoreCase directly on BENKE_CLASS_ID. That only works if the constant is already a String, so I have to confirm its declared type in ColumnActivity first.

One subtle difference matters. String.valueOf on a null reference returns the text "null", but calling equalsIgnoreCase on a null constant would throw. So I also need to check that BENKE_CLASS_ID is a non-null literal, which is probably the case. A null columnId still returns false, as before. A test should confirm that a column whose id matches the constant, in any letter case, gets BenKeHomeFragment when isBenShiPin is true. It should also confirm that XIANGYING still takes priority, and that a non-matching id still falls through to the normal list.